The speed-test result header and title-list row don't compile. The header is built from an old result type, and its icon tint and title colour point at a colour that doesn't exist. They should render the current speed-test results data, with the header title in black.

ResultHeaderContent takes a ResultItem and reads content.icon and content.title. Both the icon tint and the text colour reference Color.a, which isn't a real Color constant. TitleListItem now casts its item to SpeedTestResultsData, so the header has to accept that type. That data probably exposes icon and value rather than title, so I switch the Text to content.value. I use Color.Black for both the tint and the text, since the other title composable already takes a fixed literal colour over VDSTheme colours. The 28dp height, the start padding and the typography stay as they are.

The call sites move too. TitleListItem wraps the header as a lambda that calls ResultHeaderContent(result)(). It also passes use, tilelet and eyebrow. VdsTitleSmallContent becomes a composable lambda type over SpeedTestResultsData. I still need to confirm that SpeedTestResultsData really has an icon resource id and a value string. A test should check that the header shows the icon and the value text in black.